The layer names in the renderer code say the opposite of what the layers do. The class called `HeldItemLayer` draws whatever non-helmet item sits in the head slot, such as a pumpkin, a block or an item. The layer that really draws items in a humanoid's hands carries a bare "2" suffix. Anyone reading `PlayerRenderer` or adding a mob renderer can easily attach the wrong layer. The layer for hand items should be the one called `HeldItemLayer`, and the head-slot layer should have a name that says "head". Rendering should look the same as it does now.

Today `HeldItemLayer` takes a `GameClient` and a head `ModelPart`. It reads the `EquipmentSlot.HEAD` stack and bails out if the stack is empty or an `ArmorItem`. Otherwise it offsets for sneaking and children, post-renders the head part, then flips and scales before drawing with `TransformType.HEAD`. Nothing in that body touches hands. Meanwhile `PlayerRenderer`, `SkeletonRenderer` and `ZombieRenderer2` add `HeldItemLayer2(this)` for hand items, and `EvokerRenderLayer` extends `HeldItemLayer2`. The name sits on the wrong class, and `PlayerRenderer` ends up registering both an `HeldItemLayer2` and an `HeldItemLayer`. That reads as a duplicate rather than two different jobs.

I am not changing behaviour, only putting each body under an honest name. The head-slot body moves unchanged into a new `HeadItemLayer` with the same constructor arguments. `HeldItemLayer` then becomes the hand-item layer, built from the renderer it belongs to. I considered the smaller option of renaming only `HeldItemLayer2` to something like `HandItemLayer`. I rejected it because it would leave `HeldItemLayer` still meaning "head", and that misleading name is the actual complaint.

The hand layer keeps a protected `renderer` field. `doRenderLayer` delegates to a public `render`, which works out left and right stacks from `getPrimaryHand()`. For a right-handed entity the main hand goes right and the offhand left; for a left-handed one they swap. If both stacks are empty it returns before pushing any matrix. For a child model it translates by 0.75 and halves the scale once, around both hands.

Each hand goes through `renderHeldItem`, which skips an empty stack. It applies the sneak offset, then calls `configureModel(side)` and `renderer.translateModel()`. It rotates so the item points forward from the hand, nudges by 1/16 toward the correct side, and draws with the third-person transform and the left flag. `configureModel` only post-renders the arm when the model is a `PlayerModel`; for any other model it leaves the matrix alone. That is why it is protected: a subclass like `EvokerRenderLayer`, whose model may not be a `PlayerModel`, probably needs to override it to reach its own arm.

Edge cases worth keeping straight:
- A single empty hand must still render the other.
- Left-handed mobs must mirror correctly, both in which stack goes where and in the `left` flag passed to the item renderer.
- Child scaling must apply once for the whole layer, not once per hand.
- Sneaking is applied per hand inside each push/pop, so it does not stack.

Call sites need updating:
- `PlayerRenderer` switches to `HeldItemLayer(this)` and `HeadItemLayer(minecraft, getModel().head)`.
- `SkeletonRenderer` and `ZombieRenderer2` switch to `HeldItemLayer(this)`.
- `EvokerRenderLayer` extends `HeldItemLayer`.

Other renderers or subclasses that still reference `HeldItemLayer2`, or use `HeldItemLayer` meaning head items, need a look so none is left pointing at the wrong layer. After that, `HeldItemLayer2` should go away.

A test should pin down three things. First, a right-handed and a left-handed entity each get their main-hand stack drawn at the expected side with the matching transform. Second, an entity with both hands empty pushes no matrix. Third, the head layer still skips an empty head slot and any `ArmorItem`. A check of `PlayerRenderer`'s layer list should also confirm one hand layer and one head layer, in the current order.